The socket writer's method for queuing an outgoing message is called `addB`, which says nothing about what it does. Callers such as the socket manager and the heartbeat task are hard to read. The method should have a clear, descriptive name, and its behaviour should stay the same.

In `SocketManager`, `sendMessage` wraps the type and text in a `BodyWithType` and hands it to `writeTask.addB`. The login path queues its `LOGIN_REQ` body the same way. In `WriteTask`, `addB` only adds the body to `queue` when `queue` is non-null. So it is a plain enqueue, and the name hides that. I'm renaming it to `enqueue`. I'm not adding an alias or a wrapper, because keeping `addB` around would leave two names for one operation. The guard in `sendMessage` that skips sending while `writeTask` is null stays as it is. So do the null check on `queue` and the ordering note about `readTask` in the login flow.

Because this is a rename, every caller has to move in the same step. That means the two call sites here and the one in `HeartbeatTask`, which queues an empty `Type.EMPTY` body when `sendTime` is more than 3000 ms away from now. I still need to search the rest of the project for other `addB` callers. No behaviour changes, so the existing build and any socket send tests should pass as they are. A test could check that `enqueue` puts the body on the queue, and that nothing is sent when `writeTask` is null.